Saving IOR data to the FSP save area can fail quietly. If compressing the merged IOR data fails, or the compressed file cannot be read back while it is copied into the area, the error is only logged. The header is then written with a wrong length and the update is reported as successful. Failures in the middle of a read or an update can also leave the save area open. Any such failure should surface as an error, write no partial data, and always close the save area, using a failure close mode when an update does not finish.

Today `compressFile` catches any IOException, logs it, and carries on. It then measures the zip file on disk, so the caller gets 0 or a partial size, and nothing marks it as a failure. `updateIORFields` calls it only after it has already written the eye catcher, the max length and the other header fields. It then records an actual length of 29 plus whatever size came back. `writeIORData` behaves the same way: a missing zip file or a read error is logged and swallowed. The area can end up holding fewer bytes than the header claims, and the caller still goes on to `closeSaveArea(1L)` as if all went well.

The fix for compression is a clear failure signal. I'll have `compressFile` return -1 from the catch block. A size of 0 is a real value the current code can already produce, so it can't double as the error marker. I could make `compressFile` throw instead, but keeping the int return and checking for a negative value keeps the change small. It also lets `updateIORFields` throw the `PIHscServerException` it already declares. I'll also move the compression to the very start of `updateIORFields`, before the eye catcher is written. Then a failure leaves the area untouched instead of half-written. The value it returns is only needed later for the length field, so moving the call changes nothing else.

In `writeIORData` I'll rethrow both the FileNotFoundException and the IOException as `PIHscServerException`, keeping the cause. The existing finally that closes `compressedFile` still runs. The doc comment currently says a shorter payload can result, and I'll change it to say the failure is thrown.

Closing the area is the other half. The read path opens with mode 1 and calls `closeSaveArea(128L)` in both branches, but only if `readHeader` and `readIORData` return normally. I'll wrap those two calls in try/finally so the area is closed with 128 either way. Parsing the CSDML readback file happens after the close and only when the area is not empty, as it does now. If `readHeader` throws, `empty` is never used, because the exception moves past it. The update path opens with mode 2 and currently closes with 1 only at the end. I'll add a `written` flag that becomes true after `updateIORFields` returns. A finally block will call `closeSaveArea(255L)` when the flag is still false, and the normal `closeSaveArea(1L)` stays on the success path. Putting both closes inside the finally would be wrong, because the success close belongs after the try and must not run on failure.

One thing to watch: if `closeSaveArea(255L)` itself throws inside that finally, it hides the original exception. I'll accept that for now, since the area has to be closed either way. I also need to check that the callers of this update method already handle `PIHscServerException`. It is probably already declared, given that `updateIORFields` and `writeIORData` throw it.

Tests should cover four cases. A compression failure throws, and no bytes are written to the FSP. A missing or unreadable zip during `writeIORData` throws, and the area is closed with 255, not 1. A successful update still closes with 1, exactly once. A failure in `readHeader` or `readIORData` on the read path still closes with 128.